GroupDetailScreen takes callbacks named onActivityClick and onShowQr. That naming does not match how callbacks are named across the other screens being revised at the same time. The names should say what the action means: opening an activity and inviting to the group. Callers can then wire navigation consistently, and the QR-specific wording no longer ties the invite action to one way of presenting it.

GroupDetailScreen exposes two navigation hooks, onActivityClick: (String) -> Unit and onShowQr: () -> Unit, both defaulting to no-ops. onActivityClick goes to both ActivityGroup calls: the "近期活动" section (non-terminal activities) and the "历史纪念册" section (terminal ones). onShowQr is handed to the group-context block as onGroupQr. HomeScreen is moving to onOpenActivity for its activity hook, so I am renaming these to onOpenActivity and onInvite. Their types and defaults stay as they are, so behavior does not change.

I will keep the downstream parameter name onGroupQr and only change what is passed into it. Renaming that parameter would spread into another composable for no benefit. Because the defaults stay, call sites that omit the arguments still compile. Any call site that passes these arguments by name, probably the navigation host, has to be updated alongside this, so I still need to check that. The rename should not affect tests beyond how they call the screen. What a test should confirm is that tapping a row in either section still calls the activity callback with the activity id, and that the invite entry still fires onInvite.